The options popup's setters have misleading names. The one that sets each item's icon from a drawable array resource is named as if it set colors. The one that takes a plain int array has the same problem. The one that takes per-item icon image addresses, used for menus a web page supplies, is named as if it set text labels. Callers such as the address bar menus, the ad-block screens and the web app screens read as though they were choosing colors and labels, which confuses anyone maintaining them. The popup's public setters and its internal fields should be named for what they actually hold: drawable icons and icon URLs. Behavior must not change.

OptionsPopup keeps two per-item arrays. The int array named colors is documented as drawable ids, with 0 meaning no icon. In the row-building loop a non-zero entry is passed to icon.setImageResource and then tinted with ResourceUtils.getItemColor. The String array named labels is documented as icon addresses loaded by MetaImageView. When there is no drawable and the entry is non-empty, it goes to icon.setImageUrl. Otherwise the icon is hidden. The actual text comes from a separate values array. So the names colors, setColorsRes, setColorArray, labels and setLabels contradict both the comments and how the fields are used. Resource names like R.array.rule_colors fit the same misleading pattern, but renaming resources is a separate and wider job, so I'm leaving them alone.

The fix is a straight rename. The fields become icons and iconUrls, and the setters become setIconsRes, setIcons and setIconUrls. I considered adding correctly named aliases and keeping the old setters deprecated. The callers are all in-project, though, so keeping both names would only prolong the confusion. The loop logic, the drawable-before-URL precedence and the bounds checks against array length stay as they are. Only the identifiers change.

Every caller must move in the same step or the build breaks. In this file that covers the rule, toolbox, main, URL and search-engine menus, plus the web-page menu that passes its labels array as icon URLs. Outside it, WebAppEditActivity, WebAppActivity, AdbRuleActivity, AdbSettingActivity and PopupsTest call the old setters. Other callers probably exist, and a project-wide search for the old names is still needed. The existing popup test is the right guard. It checks that a URL icon entry still loads through the renamed setter, that null entries hide the icon, and that single-choice marking still marks only the first checked row.